Code that reads trains, route stops, ticket attachments, history entries and mapping parameters from the API model classes casts every element it takes out of those collections back to the type it already is, such as CrwsConnectionTrainInfo, CrwsTrainRouteInfo or EswsBasketTicketsAttachmentInfo. These casts clutter the journey result screen and the ticket helpers. Worse, a wrong element type only shows up as a runtime failure. The collections should expose their element types so callers can read them directly, and the compiler should catch mismatches. Behaviour must stay exactly as it is.

FjResultJourney reads from several model collections and casts the result of every read. It casts connection.getTrains().get(i) to CrwsConnections.CrwsConnectionTrainInfo in the delay refresh loop, in isFirstTrainLate, when building the summary header and trip list, and in the divider check that reads getLinkDist() of the next train. It casts trainData.getRoute().get(...) to CrwsTrainRouteInfo, thereAndBack.getTrains().get(i) to EswsBasketTicketsTrainsInfo, and ticketInfo.getAttachments().get(0) to EswsBasketTicketsAttachmentInfo before its getType() == 3 check. Each cast only restates what the element already is. The underlying cause is that these getters hand back collections with no usable element type, so every caller has to reassert the type by hand.

Once the model accessors carry their element types, probably as parameterised lists on the Crws and Esws info classes, these casts become redundant. I want to drop them rather than keep them "for safety". A redundant cast is noise, and it can hide a real type change later: if an accessor's element type ever changes, a leftover cast might still compile but fail when it runs. Without the cast, the same change is a compile error at the call site. The other approach the code suggests is a small typed helper per collection, but that adds indirection for no gain once the getters themselves are typed.

I keep the scope tight and leave the casts that are still needed. connInfoThere.get(i), partsInfo.getTrains().get(j) and ticketsTrainsInfo.get(...) keep their casts for now, because those collections are obtained differently and whether their element types are known needs a separate look. Several expressions also lose their enclosing parentheses once the cast is gone. These include the getLinkDist() > 0 divider condition, the previous train's getConnIndex() passed to addTransferItem, and the attachment type check. I have to make sure the method call still binds to the element and not to anything else, which it does because member access chains left to right.

Runtime behaviour does not change, and the edge cases stay as they are. isFirstTrainLate still throws on a connection with no trains, since get(0) still runs first. The attachment check still short-circuits on isEmpty() before reading index 0. Route lookups still index by getFrom() and getTo() and still assume those indices are in range. Null handling is untouched: the guard around searchDetailInfo and ticketsTrainsInfo in the stop-link code still runs before any lookup.

The same cleanup belongs wherever these accessors are read. That includes the route-section builder in TicketPartRouteDialog, the station names in TicketText, and the attachment decoding in DukTicket and IdsJmkTicket. It also covers CrwsMapConnectionAuxDescParam from mapResult.getParam() in FjDetailFragment, and the FjParam history entries in FjParamFragment. Any further readers of these getters should get the same treatment so the codebase does not mix casting and non-casting call sites for the same collection.

For tests, the main check is that everything compiles with no unchecked warnings at these sites. Beyond that, behaviour tests should show nothing moved. isFirstTrainLate should keep comparing the first train's getDateTime1() plus any delay against now. The summary header should still format the first train's departure time. A valid ticket whose first attachment has type 3 should still hide root_header, while an empty attachment list should still fall through to the regular widget. The divider between trips should still appear when the next train has a positive link distance.